When a prayer falls late in its hour, such as Asr at minute 57, the first start time in that prayer's silent-mode dialog is wrong. It shows a minute past 59 under the old hour. It should roll over and show the next hour at ":০০".

In PrayerTimeFragment the slice loop builds each picker entry from sliceHour and sliceMinute. It formats the entry first, then adds interval, and only then checks whether sliceMinute has reached 60. The first entry is therefore never normalised. The starting minute is probably the prayer time moved up to a five-minute step, so for a prayer at :57 the first label reads hour:60 instead of next-hour:00. I can fix this where the loop is rather than where the start value is computed. Doing the rollover check before formatting and incrementing afterwards normalises every entry the same way, including the first. The later entries come out the same as before.

The test should place Asr at minute 57 of its hour. Because the test zones are whole hours, the minute is the same in every zone. It should then open the Asr silent dialog and check that the first displayed value of npStartTime ends with ":০০".